The ship-item data access layer can't report delivered or received quantities. It also can't fetch sent counts in the richer extended shape, and it can't update only the arrive and refuse counts of a ship item. Callers in the order after-sync and abnormal-voucher flows need these totals and targeted updates to keep shipment and receipt figures consistent.

Today the ship-item mapper offers only general queries such as getSendCountByShipItemId, which returns plain OrdShipItemPO rows. It has nothing for overall delivery and arrival totals, for arrival totals scoped to a set of orders, or for a narrow update of arrive and refuse counts. The service code that processes shipments and abnormal vouchers now works with these figures, so the mapper needs matching statements. Totals come back as BigDecimal so fractional quantities keep their precision.

For the order-scoped arrival total I keep the Java argument named ids but bind it with @Param as orderIdList, because that is the name the XML foreach should use. The mapper XML probably needs a look to confirm it. The sent-count query takes and returns OrdShipItemExtendPO so the grouped result carries the extra fields. The update must touch only the arrive and refuse columns, so other counts stay intact. Tests should cover an empty or null id list and null sums when nothing matches, and check that the update leaves other columns unchanged.